The report screen's base activity, StoreAppReportBaseActivity, wires up dependency injection through types and methods whose names are unclear: Ma.a_2, Oa.b_2, Oa.d_2.a, La.a_2.a and a bare f(). Nobody reading it can tell what the component manager is, what the cast helper does or where the view-model factory comes from. The class should refer to the standard Hilt component-manager, cast and view-model-factory APIs by their proper names, matching the other injected base activities. Injection must still run at most once and the component must still be created only once.

Today the class implements Oa.b_2 and keeps a volatile Ma.a_2 in componentManager. getComponentManager builds it lazily with double-checked locking on componentLock, and createComponentManager returns new a_2(this). inject() checks the injected flag and sets it before doing any work. It then casts f() to ReportActivityInjector and calls injectActivity with this, passed through Oa.d_2.a and cast to StoreAppReportActivity. f() forwards to the manager's f(), and getDefaultViewModelProviderFactory hands the superclass factory to La.a_2.a. It works, but every name is unclear, which makes the class hard to read and maintain.

The same structure appears in InjectedActivityBase, BaseCalendarActivity and HiltBuiltInAppsActivity, and those are moving to the named Hilt types. So I map this class the same way. Oa.b_2 becomes GeneratedComponentManager, and its single method f() becomes generatedComponent(). Ma.a_2 becomes ActivityComponentManager, Oa.d_2.a becomes UnsafeCasts.unsafeCast, and La.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I could rename only the local field and method names, but that would leave f() overriding an opaque interface. Swapping the types themselves is what gives the class a readable contract.

Behaviour should not change. The lock, the volatile field, the injected flag and the cast target stay as they are, and only types and call names move. Any subclass that overrides createComponentManager, and any caller that invokes f() on this activity, will need updating, so I still need to check for those. A test should confirm two things: inject() calls injectActivity exactly once even when the context callback fires twice, and repeated getComponentManager() calls return the same instance. It should also check that the default view-model factory still comes from the Hilt activity factory.